Several names in the app no longer match what they hold, which makes the code harder to read and easy to misuse. In the background service, the bind handler reads the "type" extra into a variable named after a student id, and the notification helper calls its title parameter "message". Rename these and similar misleading or misspelled identifiers across the project. Behaviour should stay exactly the same.

In BackService, onBind reads the "type" extra into student_id and prints it. processCustomMessage takes a first argument called message, but it is only ever used as the notification's content title. In the socket "message" listener, the last argument is stored in a local ackObj, cast to Ack and called with true, and the local exists only for that single call. None of these names describe what the code does. I'll rename student_id to type and message to title, and inline the ack cast. I'll keep the log string "sevice_student_id---------------" as it is, because log output isn't part of this cleanup. The listener still acknowledges before it parses args[0], so that ordering doesn't change.

The same clean-up runs through other files. BaseApplication gets aeskey and public_key, and every reader of them, such as LoginActivity and the request signing in ApiParamUtil, has to follow. ServiceHelper's helpers also get corrected names, so their call sites need updating too. These all keep behaviour the same, so the existing tests, such as the RxHelper ones, should pass once their own respose helper is renamed to response.